When a statement fails inside the metrics-wrapped JDBC statements, callers receive a generic SQLException that wraps the driver's real exception. Callers should get the driver's original exception unchanged, so that vendor-specific subclasses, SQL states and error codes can be caught and inspected as usual.

Today doExecute in MetricsStatement invokes the wrapped driver method reflectively. It catches InvocationTargetException and throws a new SQLException built from the target exception. The caller therefore always sees a bare SQLException whose cause is the real error. Any catch block written for a driver-specific subclass or a SQLTimeoutException stops matching, and code that reads getSQLState or getErrorCode off the top-level exception gets nothing useful. The fix is to rethrow getTargetException() directly. That requires widening doExecute and execute to throws Throwable, and the override in MetricsPreparedStatement has to widen the same way. Once SQLException is no longer named in either file, its import goes away.

An alternative is to keep wrapping but copy the SQL state and error code into the new exception. That still breaks catch-by-type, so rethrowing is cleaner. Although the proxy's invoke already declares Throwable, a checked exception the interface method doesn't declare will still turn into UndeclaredThrowableException. The try-with-resources timer still closes when the exception is rethrown. A test should make the driver throw a specific SQLException subclass and assert that the same instance reaches the caller through both Statement and PreparedStatement. It should also assert that runtime exceptions propagate the same way. Other callers of doExecute probably need a look to see whether they compile with the wider throws clause.